The tab-highlighting method in HnWelvoLixRankActivity is hard to read. It uses a bare parameter name `i` and throwaway locals like `tvLast2` and `tvNow2`. It should read clearly without any change in behaviour, so the next person can quickly see which tab gets selected for which position.

Right now `highlightTab(int i)` handles position 0 by styling the "now" tab as selected and the "last" tab as unselected. Position 1 does the reverse. Any other value returns without touching either tab, which is what the doc comment says. The logic is fine. The noise comes from naming: `i` says nothing, and each branch stores `getTvNow()`/`getTvLast()` in single-use locals, one pair with a `2` suffix to avoid clashing. I'll rename the parameter to `position` to match the doc comment's wording and pass the getter results straight into `selectTabStyle`/`unselectTabStyle`.

I considered collapsing the branches into a switch or a ternary-driven pair of calls. I'm keeping the early-return shape instead so that the "ignore other positions" rule stays obvious. Each getter is still called exactly once per branch, in the same order, so behaviour doesn't change. Callers pass by position and the signature type is the same, so nothing else should need to change. A test should check that positions 0 and 1 select the right tab and that an out-of-range value leaves both tabs alone.